The login store exposed through OneLoginFacade.getStore() has accessors with single-letter names. Callers ask "is the user signed in?" with a(), read the phone number with c() and read the session ticket with e(). Tests and app code, such as the home fragment and the IM entry check, are hard to read and easy to get wrong because nothing says what each letter returns. The store's accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today every caller of the store goes through the opaque methods. a() answers whether a user is logged in. HomeFragmentTangram uses it to decide whether to refresh mall data, and the Kotlin LoginChecker returns it for isUserHasLogin. c() gives the bound phone number and e() gives the session ticket, which PhoneLoginTest and AccountPagesTest compare against the signed-in value and the cell. The names carry no meaning, so a reader has to look at the store to know which letter means what.

I'm renaming the three accessors on the store to isLoggedIn, getPhone and getTicket, and updating every call site, not adding aliases next to the old names. Aliases would leave two spellings in use and keep the confusing ones alive. The rename is mechanical, and the compiler flags any caller I miss, including the Kotlin one. I'm leaving the functions object alone for now, including OneLoginFacade.getFunctions().b(listener). That one still needs a look, but widening the scope here would mix concerns. Other store methods, if there are any, probably deserve the same treatment later.

Besides the store itself, the callers to update include this test, IdentityPagesTest, SettingsTest, SessionCoreTest, PhoneLoginTest, AccountPagesTest, HomeFragmentTangram and LoginChecker. Probably a few more callers exist, and a project-wide search will find them. The behaviour under test doesn't change. The sign-in, failed reset, WeChat success and WeChat denial flows should assert exactly what they asserted before. So the existing tests, moved to the new names, are the check: they must pass unchanged in meaning.